Paging parameter names such as "currPage", "pageSize", "sortFields" and "sortBys" are written as bare string literals wherever the query object is read to build a page. Because the same names are also expected from request payloads, a typo or rename silently breaks paging. These names should be defined once and referenced from a single shared place.

PageFactory turns a query object into a Dict via ParamToUtil.getObjToDict. It then pulls currPage and pageSize as integers and sortFields and sortBys as strings, passing them to new Page<>(currPage, pageSize) and the sort handling. Each key is a hard-coded literal. If the literals drift from what callers send, the values come back null, with no compile-time signal. The same pattern appears elsewhere: the "i18nLanguage" header is read in I18nMessageFactory, and the "DEFAULT_CACHE" config code is repeated many times in CoreConfigCacheUtil and CoreI18nCacheUtil.

I'll add a PageParamConstant class in the mybatis constant package, holding CURR_PAGE, PAGE_SIZE, SORT_FIELDS and SORT_BYS. PageFactory will read through those constants. I'm not adding a new query DTO, because PageFactory deliberately accepts any object through the Dict. The constant values must stay exactly "currPage", "pageSize", "sortFields" and "sortBys", so the behaviour doesn't change. A test should confirm that a query object with those fields still yields the same page number, size and ordering. Other places that use these literals probably need the same switch.